When the ad SDK reports that a reward video's reward failed verification, the module still tells JS "rewardedVideoAdServerRewardDidSucceed" with id 6. JS then grants the user a reward it should not. A failed verification should reach JS as a failure under the existing error id, with the reward name and amount still included. The documented event ids should say so.

Right now onRewardVerify builds a map with message "rewardedVideoAdServerRewardDidSucceed" and id 6 no matter what rewardVerify holds. The comment even states that the flag is ignored. errorCode and errorMsg are left out as well, so JS has no way to tell a verified reward from a rejected one. I want id 6 to stay the only signal of a real reward. A false rewardVerify should be sent as id 7, which already means video error, with the message "rewardedVideoAdServerRewardDidFail". I reuse 7 instead of adding a new id because JS probably already treats 7 as "no reward". rewardName and rewardAmount stay in both cases. I don't add errorCode or errorMsg, to keep the event shape unchanged. The class doc and the method comment need updating to describe id 7's extra meaning.

The test should keep the existing success sequence. It then needs a second load, after which it calls onRewardVerify(false, …) on the stored ad's listener through reflection. It should assert that exactly one event is emitted, with message rewardedVideoAdServerRewardDidFail, id 7, rewardName and rewardAmount.